On the group-booking job detail screen, the phone button and the location link do not reflect the job being viewed. Tapping "电话" should dial that job's own contact number. Opening the map should show that job's interview place, both its coordinates and its address.

Where the detail bean is bound into positionDetialVM, only the company name, intro and place are copied. The view model's phone, and the lat, lng and address fields the map click reads, never receive this job's values. So call() and the location tap probably use defaults or stale values. The fix is to set them in the same place the rest of the bean is bound. The phone comes from getMobile(). The map uses the interview coordinates, not the company place, because the interview place is where the applicant actually goes. I only overwrite lat and lng when both getInterviewLat and getInterviewLng are non-null, so a half-filled location never replaces a usable pair. getInterViewAddress() is not obviously a String, so I null-check it before calling toString.

A test should tap "电话" and expect the tel: URI with the job's number. It should then tap tv_location and check the started intent's lat extra and address string against the fixture's interview data.